The hospital item list can only be fetched by type, hospital or category. It cannot be filtered by a search term, so a search screen has no way to send what the user typed. The request for a page of items should carry an optional keyword, so results can be narrowed by text.

HospitalItemRequest holds the paging fields, lng, isDashboard, type, hospitalId, pbcId and the nullable sort fields such as salesSort. According to its comment, sort fields left null are not sent. Nothing in it carries a search string, so there is nowhere to put one. I'm adding a plain String keyword with a getter and setter, next to type. I'm keeping it a String rather than a primitive because, like the Integer sort fields, a null value should probably drop out of the serialized request, and then non-search callers send nothing new. That still needs a check against how this request is actually serialized. I'll also widen the class comment to mention keyword alongside type, hospital and category.

The field name has to match the parameter the backend expects. I'm assuming "keyword", and that needs confirming. The search screen and whatever builds this request still have to set the keyword. A test should check that a request with a keyword set serializes it under that name, and that one with no keyword leaves it out.